The favorites screen still works with the old rental ad listing model. The rest of the app is moving to the new search-hit result model, so the favorites screen should handle the same hit results. Tapping a favorite should open it, and tapping its favorite toggle should update it, as it does today. This keeps the favorites list in line with search results and stops it depending on the outgoing model.

Today `FavoriteRentalAdsViewModel` imports `RentalAdListing`. Both `onFavoriteRentalAdClicked` and `onFavoriteRentalAdFavoriteStateClicked` take one as their argument. The activity renders each favorite through a listing view and passes the item straight into these callbacks. The model is being replaced across the project by `RentalAdHit.Result`, and the activity now renders favorites with `RentalAdHitResultView`. So the view model has to accept that type, or the calls from the composable will not compile. The least disruptive move is to change the import and the two parameter types. I keep the method names, the parameter names and the bodies as they are: the pending-state update on click, and the plain `launch` for the removal with its comment.

Things still to check: whatever the bodies read from the argument, probably the ad id or something similar, must exist under the same name on `RentalAdHit.Result`. `FavoriteRentalAds.rentalAds` probably needs to hold hit results now as well. A test should check that clicking a favorite still sets the pending state and navigates, and that the favorite toggle still sends the removal request for the right ad.